The chat window activity hands out its view model without a specific type, so every caller casts it to ChatViewModel by hand. These casts are repeated across many classes, add noise, and fail only at runtime. Callers should get a ChatViewModel directly, with behaviour unchanged.

In CallMoreItem.onClick I read the contact twice, and each time I cast activity?.getViewModel() with "as ChatViewModel?". Other call sites do the same: the message holders, PhoneMoreItem, ChatTitleBar, ChatTitleBinder, SendFileSizeCheck and MessageDiffCallback. The cause is probably that getViewModel on ChatWindowActivity declares a base view-model type. Its return type probably needs to become ChatViewModel. Once it does, every cast here is redundant and can go. I prefer that to switching the casts to "as?". A safe cast would quietly turn a wrong type into null and hide the mismatch. A helper for each caller would only move the noise somewhere else.

The logic stays the same. If the activity is null, the contact is null, and the error log still fires when phoneExtension is null or empty. Property-style access such as it.viewModel in AtItem should still resolve through the getter. The typed declaration in ChatTitleBar compiles without the cast. I still need to check that nothing else overrides getViewModel with a different type. A test should confirm that tapping the call item with an empty extension still logs the contact, and that the module compiles with no casts left.